Searching friends or followed users returns the wrong results, because the keyword is sent under the old nickname parameter instead of the one the service now expects. Searches in these lists should filter by the typed keyword again, with blank keywords still treated as no filter.

Today the repository turns a blank keyword into null and passes it as `nickname` to `api.friendsPage` and `api.followPage`. A non-blank keyword goes through untrimmed. The paging request is meant to carry the keyword as `searchKeyword`, so the `nickname` argument no longer lines up. The fix is to pass the same value under `searchKeyword` at both call sites. The blank-to-null rule and the untrimmed pass-through stay as they are, because the comments document them as intended. I am leaving the local name `nicknameParam` alone to keep the change small, even though it now reads a little oddly.

The api interface declarations probably have to be renamed to match, along with any query key they map to. That still needs a look. A test should check three things for both the friends and follow pages. A blank or whitespace-only keyword sends null. A keyword like " bob " reaches `searchKeyword` unchanged. `pageNo` and `pageSize` pass through untouched.